The login screen in this Android activity misbehaves in several places. Pressing Back shows the quit confirmation, but the activity also goes ahead with the default back handling. Parsing the OTP SMS picks up the wrong "and" when that word appears earlier in the message. Login responses with fewer fields than expected crash with an index error. Colors set from resources come out wrong. The SMS cursor and the bound service are never released. The aim is a login flow that is stable and looks right whatever the server returns and whatever the SMS says, with no leaked resources.

I am working through the SingleLogin activity and fixing a group of small but real defects. The SMS-reading method queries the inbox and moves the cursor to the first row, but it never closes the cursor. I will close it once I am done with it, guarded by a null check, so the database handle stops leaking. In onKeyDown, the Back key calls m_alert.LogoutAlert and then falls through to super.onKeyDown. That means the default back handling still runs while the quit dialog is up. Returning true after showing the alert consumes the event and lets the dialog decide.

ReceiveMessage finds "Request ID is" with lastIndexOf, but it looks for "and" from the start of the message. If "and" shows up earlier in the text, nReqEnd can land before nReqIndx and the substring breaks or is wrong. I will start the search just past the marker, at nReqIndx + 13, which is the length of "Request ID is". I will not switch to a regex because the surrounding OTP parsing also uses index arithmetic, and keeping the same style keeps the change small. One edge case still needs a look: if the marker is missing, nReqIndx is -1, the search starts at 12, and the later substring handling probably needs its own guard.

setTextColor(R.color.black) and new ColorDrawable(R.color.transparent) both pass a resource ID where a color value is expected, so the color drawn is whatever that integer happens to mean. Both should resolve the ID through ContextCompat.getColor. In the dialog code I use SingleLogin.this because that code may run inside an inner scope. ContextCompat has to be imported, and I need to check that the support library is already a dependency.

In onTaskComplete, m_nCase is read from the field m_task and not from the task that actually finished. If more than one request is in flight, the wrong case branch can handle a response. Casting the task parameter to KYCTask ties each result to its own request.

The login response is split into values and indexed up to values[5] with no length checks. A partner user whose response has no sixth field crashes. I will guard the "ismainbranch" setting in both response branches with values.length > 5. In the second branch I will also guard the app version and force-update fields with values.length >= 5. When those are missing, nAppVersion and m_strIsForceUpdate keep their earlier values, so I should check how they are initialised before the version comparison runs.

Finally, the activity binds a service but never unbinds it. An onDestroy that calls doUnbindService before super.onDestroy releases the binding. doUnbindService probably already checks whether a binding exists, but I should confirm that so destroy does not throw when no bind happened. Tests should pin down the following. An SMS with "and" before "Request ID is" still yields the right ID. Login responses with three, four, five and six fields do not crash, and ismainbranch is set only when the sixth field exists. Back shows the dialog and returns true. The text color resolves to the actual black value.